TDataBox exposes more public surface than anything uses. It has a second property-change channel that only ever fires for "background", a getter for that background, a contains check and a bulk removeElements helper. None of these seem to have callers. They widen the API and must be kept working for nothing. Trim the class down to what is actually used, with no change in element handling or element-level listener behaviour.

TDataBox keeps two PropertyChangeSupport instances. elementSupport forwards element property changes through elementListener. support exists only so that setBackground can fire a "background" event to listeners added with addPropertyChangeListener. Next to that sit getBackground, contains(Element), which just wraps elements.contains, and removeElements(Collection), which copies the collection and calls removeElement on each entry. I believe none of these has a caller, but before deleting them I still need to search the project for every use, including reflective or bean-style access to "background". Once that is done I can drop support, its two listener methods, getBackground, contains and removeElements.

setBackground stays and still stores the value in the field, which is probably read elsewhere in the class. Only the event firing and the old-value bookkeeping go. The element listener methods and element-level events must stay untouched. I am pruning the same way elsewhere: Attachment's unused getElement and getText go, and tests for behaviour that no longer needs coverage are trimmed. No new test is needed for the removals themselves. The existing TDataBox tests (adding and removing elements, clear, the XML copy round trip) must still pass and confirm that element behaviour is unchanged.